The path resolver crashes when a Downloads document has a non-numeric document id. The existing comment even notes that the parse exception is not caught. The resolver should return null in that case, the same way it does for other unresolvable URIs. Separately, the cursor opened to read the `_data` column is never closed, which leaks resources each time a content URI is resolved. It should always be released.

Right now, when `isDownloadsDocument(uri)` is true, the code passes `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf`. A non-numeric id throws `NumberFormatException`, and nothing in that branch catches it, so the exception leaves the resolver and probably crashes the caller. The resolver already treats failure as a null return elsewhere: the content query's catch block returns null. Matching that is the least surprising behavior. I'll wrap only the `Long.valueOf` and `withAppendedId` call and return null on `NumberFormatException`. I won't let a broader catch swallow other errors, and I'll update the comment so it says null is returned.

The second problem is in the content-scheme branch. The `Cursor` from `query(...)` is declared inside the try block and never closed, whether the method returns the string, falls through, or throws. I'll hoist `query` above the try as null and close it in a finally block with a null check. The check matters because `query(...)` may return null, and then `getColumnIndexOrThrow` throws a NullPointerException that the generic catch already handles. Tests should pin two things. A Downloads URI with a non-numeric id should return null instead of throwing. The cursor should be closed on both the found and not-found paths, and when `getColumnIndexOrThrow` throws.